In the room's gift panel, the price shown under a gift's picture (for example "1,000金币" under 跑车) can be clipped on a normal phone-sized screen. It may fall partly outside the window or get cut short vertically. The whole price text should be visible inside the window at full height, because users need to see what a gift costs before sending it.

The existing effectGiftPlaysItsEffect test opens the gift panel, sends 跑车, waits for the gift_effect resource, then sends 烟花 and checks that animation_view appears. It never looks at how the gift cells lay out their price, so a clipped price under the picture goes unnoticed. Only the test file changes here, so I'm pinning the behaviour down in the test. The layout itself still needs a look to see whether it already shows the price whole at this size.

I'm keeping the panel returned by giftPanel() in a variable instead of passing the call straight into send. That lets me search its decor view with DynamicTest.findText for "1,000金币". I then assert two things: AppTestSupport.inWindow(price) holds, and the TextView's height is at least its Layout's height, meaning the text isn't vertically cut. I'm fixing the device with @Config qualifiers w360dp-h640dp-xhdpi so the measurement is deterministic and matches a typical phone. I'm folding this check into the existing test rather than writing a new one because it already opens the panel and sends 跑车, and I'm extending its javadoc to describe the price requirement.